When a shop uses a delegate configuration file (app.delegateconfig), settings that the delegate file leaves out do not keep the values from the base file. They fall back to defaults instead: the JDBC connection limits become 1, the admin password becomes "admin", and the trace level becomes ERROR. Also, a configured data source that has no SQL-encode substitutions or separator of its own returns nothing, when it should use the global values. A delegate file should override only what it actually sets, and per-data-source SQL encoding should fall back to the shop-wide settings.

The same properties-parsing routine runs first on the base file, held in conf_, and then on the delegate file. Several assignments in it run unconditionally. minConn_ and maxConn_ are always recomputed from jdbc.MinConn and jdbc.MaxConn. adminPasswd_ is always overwritten by shop.AdminPassword and then defaulted to "admin" if that is null. The trace level is set to ERROR whenever trace.level is missing. So on the second pass, any of these keys the delegate file omits wipes out whatever the base file set. Other settings in the routine, such as offtmpl_, are assigned only inside an `s != null` guard, and those behave the way the broken ones should.

The fix is to give the base pass the defaults and let the delegate pass change only what it names. The method can already tell which pass it is in by comparing `props == conf_`, so I'll use that check and not add a parameter. For the connection limits, each limit is recomputed if this is the base file or its own key is present. For the password, I'll use the base value as the default in getProperty. On the first base pass adminPasswd_ is probably still null, so the "admin" fallback still applies there. For the trace level, ERROR is set only on the base pass.

One edge case needs care. If a delegate file sets only jdbc.MinConn, computeMin still receives a null max. I need to check what computeMin and computeMax do with a single null argument. If one limit is clamped against the other, a delegate that changes one limit could leave the two inconsistent.

The data-source lookups are a separate problem with the same shape. getSqlEncodeSubst and getSqlEncodeSeparator search the data-source list for `name_ + "__" + datasourcename`. When they find a match, they return that entry's value even when it is null, so the global sqlEncodeSubst or sqlEncodeSeparator is never used for a data source that exists but sets nothing. I'll make a found entry fall back to the global value. Some caller currently reads the separator with a raw get("sqlencode.Separator") and ignores the per-table setting. It should switch to getSqlEncodeSeparator(sqltable) so both rules go through the same lookup path.

Tests should load a base file that sets connection limits, an admin password and a trace level, plus a delegate file that sets none of them. They should then assert that the base values survive. A second case should have the delegate set only one limit and check that the other is unchanged. For SQL encoding, a data source present in the list but without its own substitutions or separator should return the global strings. The existing save-and-read-back test, which builds a configuration from a base file plus a saved delegate, is the natural place to confirm that the read-back values match.